Repositories across modules import `ApiServiceProvider` from several different packages and call it through `getService`. Network service lookup should come from the one shared provider in the arms base library. This change covers the position module's delete-position resource and gives the codebase a single, consistent way to obtain API services.

Today `RemoteResource` imports `ApiServiceProvider` from `shared.common.base.network.service`. In `getRemoteData` it calls `getService(subscriber.repository, PositionApi::class.java)` and then `deletePosition(subscriber.params)`, passing the params map through unchanged. The same provider also shows up under other packages in other modules, such as `app.base.arms.network.service` and `app.common.base.remote.http`. That scattering is the problem. The fix is to point every caller at `com.drabevan.arms.base.provider.ApiServiceProvider`, whose lookup method is `provide` with the same two arguments: the repository and the API class.

The call here and the import are the only lines that change. I swap the import and rename `getService` to `provide`, and I leave the request body and `processResponse` as they are. Keeping any of the old providers, or adding an alias, would keep the split alive, so the sibling resources in this package (`RoomPageResource`, `RoomCountResource`) and the Java repositories need the same edit. A test should check that `deletePosition` still gets `subscriber.params` exactly, null values included, through the provided `PositionApi`.